The recordings screen fragment still refers to collaborators under opaque names that say nothing about their role: the view binding comes from package H4, the click listener and video-loading collector from package P2, the Kotlin class lookup goes through u5.o_2.a, and the shared preferences come from com.bumptech.glide.d_2.a. Point these references at descriptive, correctly placed names so the fragment reads clearly and stays consistent with the other screens being renamed alongside it. Behaviour must not change.

RecordingsScreenFragment imports FragmentRecordingsBinding from H4 and RecordingsClickListener and VideoLoadingCollector from P2. StartedLifecycleCollector already sits in app.recordings. The constructor gets the view model's KClass through u5.o_2.a(RecordingsViewModel.class). Further down, the fragment reads the preferences holder from com.bumptech.glide.d_2.a. It then checks that holder for null, calls g_2.i("mPref") and throws. None of these names tell a reader what they are, and the preferences holder living under a Glide package is plainly misleading.

I am moving each reference to a name that says what it is. The binding comes from databinding. The two recordings helpers come from app.recordings, next to StartedLifecycleCollector. The class lookup becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which I believe is the call u5.o_2.a wraps. That is an inference worth confirming before I drop the wrapper. The preferences become com.brivinex.backgroundcamera.AppPrefs.mPref. The settings screen, the home screen click listener and ActionClickListener are switching to that same field. Having every screen read one named holder is better than keeping a local alias. I am leaving the null check and its "mPref" message untouched, so the failure when the holder is unset stays the same.

Some things still need checking. The relocated classes have to exist with matching constructors. AppPrefs.mPref must be the same static field the application sets up before this screen opens. Any other users of d_2, o_2 or the H4 and P2 packages need the same update. A test should open the recordings screen with mPref set and confirm it inflates and the click handling works. A second test should confirm that leaving mPref unset still fails through g_2.i with "mPref".